In the red wine result popup, the close button's listener class and the handler method it calls have long, unclear names that say nothing about what they do. Both should get plain names that state their purpose, matching the other popups, so the code is easier to read and maintain.

Right now `onCreate` fills in the wine name, the description and the score as a rounded percentage. It then wires the close button to `RedwineResultPopup$$ExternalSyntheticLambda0`. That listener forwards the click to `_lambda$onCreate$0$com_belnofen_chatgpt_ui_popup_detect_RedwineResultPopup`, which only calls `dismiss()`. The listener calls the method directly, so I have to rename the class and the method together or the build breaks. I'm giving the `UploadImagePopup` and `MenuListPupop` handlers the same kind of names, so this popup should follow suit.

I'm not folding this into an inline lambda. The listener class has its own static `NativeUtil` init, and the comment says native code calls the handler by name. Keeping the separate class and only renaming it leaves that structure unchanged. Because of the name-based lookup, I still need to check whatever string the native side uses, since a mismatch would probably fail only at runtime. A test should confirm that tapping close dismisses the popup and that no references to the old names remain.